The test classes each carry their own copy of the same setup and helper code. The walk from the splash through the title to the main menu, on to the map and into play, is repeated. So is reading record 1 of a record store as ints. The lose test also paints extra frames onto an image of its own just to sample a pixel. This duplication drifts: the copies already differ slightly. Reading a pixel also secretly runs another frame. I want one shared place for these steps, so tests read the same way and a pixel check does not change the game's timing.

Today the lose test has its own frameAt helper. It creates a 240 by 320 Image, calls the canvas's paint on that image's graphics, and reads one pixel with getRGB. Its own comment says it runs one frame, so every colour check also advances the game. The countdown test calls it twice in a row to compare the field above the hero with the hero's pixel. Those two reads come from two different frames, and each one adds a hidden frame before the later until and frames counts. The test also borrows MenuScreensTest.record to read the score store. EndingExitTest has its own record, and the menu, map and play walks are copied across EndingExitTest, TutorialDemoTest, PlayTest and MenuScreensTest.

I am moving all of this onto Host. That means menu(softKey), toMap() and toPlay() returning the host so calls chain, a static Host.record(store, ints), and a pixel(x, y) that reads from what the host last drew. The alternative is one test class holding the helpers while the others reach into it, as LoseTest already does with MenuScreensTest.record and PlayTest.ball. That ties unrelated tests together and left two copies of record. Host is what every test already builds, so it is the natural owner.

In LoseTest I drop frameAt and its Image import. I run h.frames(1) once, then take both pixels with h.pixel, so the field and hero colours come from the same frame, which is the fairer comparison. The later pixel checks after h.frames(2) and after until(7, 20) now read the frame already run instead of painting a new one. Because the hidden extra frames are gone, I need to confirm that until(8, 91), the 62 for the enemy's x after two frames, and the name-entry steps still hold. The score-store assertion switches to Host.record with the same expected ints. The other test classes drop their copies of the walks and of record, and MenuScreensTest.restart ends in h.menu(SOFT_L).